Spectating and possession get in each other's way. When two players spectate the same target, or one spectates while another possesses it, they share a single slot. Stopping one session can unfreeze or release the target for the others. A spectated player can wrongly count as possessed. When the target disconnects, only one of its watchers is sent back; the others stay stuck on a camera that no longer exists. Also, an actor who disconnects mid-session is saved in spectator mode at the target's location. Sessions should be independent, and every disconnect should restore everyone involved.

Right now `start` records every session in `TARGET_TO_ACTOR`, whether or not `isSpec` is set. That map holds one actor per target, so a second spectator overwrites the first. A spectator also makes the target look possessed to whatever consults the map, which per the comment includes `onDisconnect` and `isBeingPossessed`. `stop` then removes the target from both `TARGET_TO_ACTOR` and `FROZEN` no matter what kind of session ended. So a spectator leaving can unfreeze a target that someone else is still possessing. `onDisconnect` has two separate gaps. When the actor leaves, it only clears the maps and never restores the player. Its camera, game mode and position are probably saved as they are. When a target leaves, it finds a single actor through `TARGET_TO_ACTOR`. Any other session pointing at that target is missed.

The fix I want is for the reverse index to mean "possessed by" and nothing else. Possession is exclusive, so one actor per target is correct for it. Spectating is many-to-one and does not need an index. In `start` I only add to `TARGET_TO_ACTOR` when the session is not a spectate one. In `stop`, and in the fallback path of `onDisconnect`, I only touch `TARGET_TO_ACTOR` and `FROZEN` for non-spectate sessions. I considered turning the map into a target-to-set-of-actors. That would ripple into `isBeingPossessed` and the freeze logic, which only care about possession. For the target-disconnect case, I scan `SESSIONS` for every entry whose `targetUuid` matches. Sessions are few, so a linear pass over a copied list is fine. The copy matters because the loop body removes from `SESSIONS`. The file probably needs an `ArrayList` import if it lacks one.

For the actor leaving, I look the player up while they are still in the player list. If they have a session, I call `stop(leaving)` so the saved mode, position and camera come back before the player is saved. `stop` already removes the session, so the following `SESSIONS.remove` returns null and nothing runs twice. The map-only cleanup remains for the case where the player can't be found. One side effect is that `stop` sends a chat message to the departing player, which is harmless. I still need to check that `onDisconnect` is called while the player is still listed and before the player is saved.

Tests should cover these cases. Two spectators on one target: stopping one leaves the other active. A spectator plus a possessor on one target: the spectator stopping keeps the target frozen and still possessed. A spectated-only target is not reported as possessed. An actor disconnecting mid-session is saved with the original mode and position. A target disconnecting releases every actor watching or possessing it.